The device-creation screen in the provisioning flow, like its sibling provisioning fragments, calls helpers through names that do not match the public APIs we build against. There is a stream helper from an unusual package, an insets call with an unclear short name, a lifecycle-activity getter, and a text-style helper on the themed text view. This makes the code hard to read and fragile to build. I want the screen to use the standard public equivalents and the shared widget styling utility. Pickers, inset handling, listener callbacks and title styling must keep working exactly as they do now.

In CreateDeviceFragment, showBoardPicker builds its labels by streaming BoardType.values() through DesugarArrays from j$.util. The connection picker does the same over CONNECTION_TYPES and appends the "no connection type" title with ArrayUtils.add. onViewCreated calls ViewCompat.p0(view), and it is unclear what that name means. When a WelteRaResponse arrives, the stored deviceId goes to the activity through getLifecycleActivity(). applyExtraTheme styles binding.textView through ThemedTextView.applyTextStyle. None of these names reads as the standard public API, and the other provisioning fragments have the same pattern. So I am fixing them together rather than leaving one screen inconsistent.

The replacements map one to one. Arrays.stream takes the place of the stream helper. ViewCompat.requestApplyInsets is what the insets call is meant to do. getActivity() replaces the lifecycle getter. ThemeUtils.applyTextStyle in cc.zenbefen.widget replaces the text-view helper, keeping the same arguments. I am not rewriting the label building as plain loops, because the stream form already expresses the mapping and the comments depend on its order. Arrays.stream keeps array order, so the board labels still follow BoardType.values(). onStringItemSelected can still map a position back to a board, and the extra connection entry still sits one past the end of CONNECTION_TYPES. Whether Arrays.stream is available on our minimum API level, or is covered by library desugaring, still needs a look in the build configuration.

getActivity() can return null after the fragment detaches. The instanceof ProvisionListener check is false for null, so a late response is silently dropped, which is the same outcome the guard gives today. I also need to confirm that ThemeUtils exposes an applyTextStyle with the same signature and effect as the old helper, so the title styling does not change. Sibling fragments need the same treatment, including replacing the unclear y_2 and e_2 imports with ViewCompat and FragmentActivity.

A test should check three things. First, the board picker labels come out in BoardType.values() order. Second, the connection labels list every type in order, followed by the "no connection type" string. Third, a WelteRaResponse calls onDeviceAdded with the id taken from the earlier DeviceResponse, and does nothing when the host is not a ProvisionListener.